Popup windows across the app build their transparent background from bare integer literals such as 0, 0x00, 0x0000 and 0x000000. These all mean "fully transparent", but readers have to work that out. Each popup background should state its intent explicitly, with behaviour staying exactly the same.

In LatelyFragment, both the project popup and the personnel popup create `new ColorDrawable(0)` and pass it to setBackgroundDrawable. Elsewhere the same idea is written as 0x00, 0x0000, 0x000000 or 0x00000000. Every one of these is the ARGB value zero, meaning alpha 0 and fully transparent. The odd six-digit form looks like opaque black, and that invites a wrong fix. I'll use Color.TRANSPARENT, which is also zero. That makes the intent readable without changing a single pixel, and it is clearer than adding a comment next to each literal. Here it means importing android.graphics.Color and replacing both call sites.

Behaviour is unchanged, so the existing quirk stays: setBackgroundDrawable(new BitmapDrawable()) still runs afterward in these popups and replaces the ColorDrawable. I'm leaving that alone because it is a separate concern. The other popup files get the same replacement, and any file that lacks the Color import needs it added. There is nothing new for a test to pin down beyond the outside-touch dismissal still working.